This activity builds its screen in code and then gives its root LinearLayout plain ViewGroup layout params after it is already attached to the window. The content frame expects frame-style params, so the screen likely crashes during layout. It should open normally, with the root filling the content area.

In onCreate, setContentView attaches the LinearLayout, and only then does setLayoutParams replace its params with a bare ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The parent here is the window's content frame, which is a FrameLayout. When it measures a child, it casts the child's params to its own margin-aware type, so bare params probably end in a ClassCastException. setLayoutParams does not convert params for the parent, so the values being right does not help. My fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The size stays the same, margins are zero, and gravity keeps its default.

I could instead drop the call, or pass the params through setContentView(view, params) so the frame converts them. Either works, but the same pattern repeats across several sibling activities, and a one-line swap at the same spot keeps them uniform. I still need to check that FrameLayout is imported in this file. Each activity but one also gets the same ListViewBackgroundDrawable import, and whether this file uses it needs a look. A test should launch the activity, confirm that layout finishes without an exception, and confirm the root spans the content area.